Mustache templates are rendered through two separate entry points, `TemplateRenderer` and `MustacheHelper`, both on the same jmustache engine. Every template in the app (web view URLs and headers, nav targets, QR mappings, alerts, recipients, rows) should go through one renderer, so rendering stays consistent and is maintained in one place.

Right now `WebViewNavPresenter` builds a `RenderValues`, then renders the data source's `sourceUrl` and each header key and value (the value via `toString()`) with `TemplateRenderer.render` before asking `ViewPool` for the web view. The `TemplateEngine` doc says `MustacheHelper` compiles with jmustache "as o.TemplateRenderer", with no HTML escaping. So there are two paths to the same engine. I'd rather point every caller at `MustacheHelper` than keep both or wrap one in the other, since a leftover alias just invites more drift. That covers this presenter, `RenderUtils.execute`, the row renderer, `SpotManMenuViewModel`, the Java callers (`QrCodeTask`, `NavEventDispatcher`, `BlockCreator.optionalRender`, `AlertFunction`), `Recipient`, the extension helpers, and the aliased imports. I also need to fix the `TemplateEngine` and `RenderUtils` docs.

Callers pass nullable strings, `RenderValues` and plain maps (`Recipient` passes `data ?: emptyMap()`, the extension helper passes `Any?`). So `MustacheHelper.render` probably has to accept all of those, and null should give "" the way `RenderUtils.execute` documents. That still needs a look. Whether `TemplateRenderer` can then be deleted depends on the remaining references. A test should pin down three things: a URL with a tag and `&` renders unescaped, headers render as both keys and values, and null `sourceHeaders` still yields null headers.